The star-rating code on level buttons in LevelScene is hard to follow. The texture variables in displayStars are named as if they were green and grey player graphics, and the comment calls the filled stars "green". They are star textures, and the filled stars are yellow. Please make the names and the comment match what is actually drawn, with no change to how the stars look or where they sit.

displayStars takes textures 1 and 2 from the texture manager and stores them as playerTextureGreen and playerTextureGrey. It uses texture 1 for the first starNumber stars and texture 2 for the rest. It centres three stars horizontally from texture 1's width and places them vertically from texture 1's height. It then overrides each sprite's position so the stars are spaced by texture 2's width. The names look like leftovers from player sprites, and the comment about equal widths talks about "green" stars when the earned stars are yellow. Anyone reading this method would think it draws player sprites.

This is a rename inside one method, so I'll use starTexture and greyStarTexture and change "green" to "yellow" in the comment. I'm keeping the texture indices, the position maths and the setPosition override as they are. Spacing by the grey width while centring with the filled width stays an assumption, and I'll leave the comment that states it. Both variables are local, so nothing else in the file needs changing. Behaviour doesn't change, so a test only needs to confirm the same number and positions of attached star sprites for a given starNumber before and after.